The order list screen has several reliability problems. The project tab can be built before its fonts are loaded. After a user clears all selected projects, the order query still filters by the old project list. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Repeated refreshes can start extra countdown workers. The countdown worker keeps running after the screen is destroyed. I want correct fonts, correct filtering, reliable paging after errors, and exactly one countdown worker that stops when the fragment goes away.

Right now the three typefaces `fzltx`, `fzltxh` and `fzltzh` are created after the role checks and the clock menu setup, just before `projectList` and `requestBody` are set up. The existing comment only mentions the adapters. But the role checks enable the project menu, and the project tab built there takes these typefaces too, so it probably gets null fonts. I'll move the three `createFromAsset` calls up to right after `isOffLine` is computed and say in the comment why the order matters. Loading assets slightly earlier costs nothing.

In the project-selection callback, `setProjectCodeList(list)` is only called when there is something selected. When nothing is selected, the entity keeps whatever list the last selection left there, so `getWaitOrder` still filters by projects the user has deselected. I'll set the list to null in that case. That should mean "no project filter", but I still need to confirm that the backend and `GetOrderBody` serialization treat null that way and not as an empty filter.

Paging is the bigger issue. `getWaitOrder` with `isMore=true` increments the page before posting, and the doc comment says this happens whether or not the request succeeds. Both error branches in the success callback (the toast_get_faild one and the one that shows `result.getMessage()`) and `onFailed` leave the page advanced, so a retry asks for the page after the one that failed. Moving the increment into the success path would be awkward, because the request body carries the page to the server. So I'll keep the pre-increment and add a small `restorePage` helper that decrements the page and sets `isQueryMore` back to true. All three failure paths call it when `isMore` is set. I'll also set `isQueryMore` to false when a load-more starts, so a second scroll event can't fire another request while one is in flight. On success, `isQueryMore` has to be set back by `setOrderCard` or whatever handles the end of the list. I need to check that it does, or load-more will lock itself off after the first page. I'll update the method's doc comment to describe the new contract.

For the countdown, `setOrderCard` starts a `MyThread` whenever `hasCountdown` is true and `isExistThead` is false. The old comment says `isExistThead` is only set to true in `onHiddenChanged`, so every refresh with countdown orders starts another thread. I'll set the flag before starting and keep the runnable in a `countdownThread` field. The existing `else endThread = true` branch stays as it is. Its effect on the fragment field is something I'm not trying to change here.

`onDestroy` currently sets only the fragment's `endThread`. The class comment already notes that the loop reads its own `endThread` field, so the worker never sees that flag and keeps posting to the handler after the fragment is gone. I'll also set `countdownThread.endThread` when the field is non-null. I'll make that field volatile, because it is written on the main thread and read in the worker loop. Otherwise the write might never become visible to the worker.

A test should cover these cases. A failed load-more, through each of the three failure paths, leaves the page at its previous value with `isQueryMore` true. A successful load-more advances the page exactly once. Clearing all projects sends a null project list. Two refreshes that both contain countdown orders start only one worker. `onDestroy` makes the running worker's loop exit. It should also check that the project tab uses the loaded typefaces when the role string enables the project menu.